Item types for expandable lists are hard-coded as bare numbers across many presenters, models and fragments: 1000 for group header rows and 1001 for child rows. This is fragile and hard to read. Every place should refer to one shared, named definition, so the values cannot drift apart.

In SelectPersonGroupModel the group title row gets ItemType = 1000, and only a comment explains it. The same literal, plus 1001 for child rows, appears in ChatNewGroupPresenter, ContactsListPresenter, AttendanceSelectPeoplePresenter, ForeManStatisticsPresenter, WageTableCreateCopyFragment and SpotManageNewCheckPointFragment. One of those is a comparison against 1001. If any value changes, or one spot is mistyped, the adapter probably draws the wrong view, and nothing catches it.

I'll put named constants, TYPE_GROUP_HEADER and TYPE_CHILD, on ExpandableBaseRecyclerAdapter and import them everywhere. The adapter is probably what reads these types, so keeping them there puts the meaning next to the view logic. Constants on each bean class would scatter them again. The constants must keep exactly 1000 and 1001 so that behaviour stays the same. Member rows in this model keep the bean's default ItemType, which I leave alone. I still need to check whether that default, and the adapter's own checks, use the literals too. A test should confirm that header rows still report 1000 and child rows 1001.